The message-caching code passes around an int called `flag` that actually selects which message table (private, comment or system) a list is written to. The name hides that meaning, and readers of `keep` and `writeDatabase` have to dig to learn it. The parameter should read clearly as the message kind, with no change in behavior.

Right now `keep(String listUrl, final int flag)` in the fragment fetches a message list and hands `flag` straight to `DbUtils.writeDatabase(getActivity(), flag, ...)`. There, `switch (flag)` matches it against `MESSAGE_PRIVATE`, `MESSAGE_COMMENT` and `MESSAGE_SYSTEM`. The Javadoc notes that any other value inserts nothing but still broadcasts. So the value is a message kind, and `flag` suggests a boolean or a bitmask. I'll rename it to `messageKind` in both methods, in the switch, and in the Javadoc sentence that refers to it. I'm choosing the rename over an enum or int annotation because it keeps the signature and every call site unchanged.

Only parameter names change, so call sites passing the constants compile as before. The unknown-value path and the static `sp` caching behave the same. The callers of `keep` probably pass the `DbUtils` constants, but that still needs a look. No new test logic is needed. The existing behavior, one table per constant and a broadcast with no insert for other values, should keep passing.